The place picker and the location screens around it call the maps, location and permission libraries through short, unclear method names such as `a`, `b` and `h`. That makes them hard to read and hard to check against the documented APIs. The picker also returns the chosen place under a different extra key from the address key, so the calling screen probably never gets the picked address. I want these calls to use the documented library method names with the same behaviour. I also want the picker to hand the address back under the address extra.

Right now `PlacePickerFragment` gets its location client with `LocationServices.a`. It starts map loading with `views.mapFragment.a(this)`, and in the map-ready path it asks for permission with `ActivityCompat.a`. It moves the camera with `map.b(CameraUpdateFactory.a(...))`, turns on the my-location layer with `map.a(true)`, and reads the last location with `locationClient.h().a(...)`. The same short names appear in the permission and location code of `AccountDriverFragment`, `SearchNearMeFragment`, `LocateClickListener` and `LocationPermissionClick`. `AccountDriverFragment` also drives its `MapView` lifecycle with three overloads all called `a`. Because overloads of `a` cover setting a listener and enabling a layer, I can't tell which call is which without working out each argument's type. Even the comment saying map setup continues "in a" has picked up the unclear name.

The plan is to spell each call by its documented name: `getFusedLocationProviderClient`, `getMapAsync`, `requestPermissions`, `moveCamera` with `newLatLngZoom`, `setMyLocationEnabled`, `getLastLocation().addOnSuccessListener`, and `setOnCameraIdleListener`. In `updateAddress` I'll use `getCameraPosition().target` and its `latitude` and `longitude`. I'm working from the arguments each call already takes. The single `a` field on the camera position is the target, and on the `LatLng` the `a` and `b` fields are fed into `setLatitude` and `setLongitude`. So the order stays latitude then longitude. I want a straight one-to-one rename, with no change to control flow, listener classes or the permission conditions.

One change is not a rename. The result `Intent` built before `setResult(Activity.RESULT_OK, ...)` puts `placeName` under `AppHelper.EXTRA_PLACE_NAME`. The value is the address text from the camera target. The caller probably reads it back under `AppHelper.EXTRA_ADDRESS`, so I'm switching the key. I still need to look at every screen that starts the picker for a result, to confirm none of them reads `EXTRA_PLACE_NAME`. I also need to decide whether that constant has any users left.

These are the edge cases I want to keep exactly as they are. Without either location permission, the picker requests permission and goes straight to the fixed fallback point at the configured default zoom, without waiting for the dialog. `setMyLocationEnabled(true)` is called only on the branch where permission is known to be granted. The camera-idle listener is still attached on every map-ready call. The `getActivity() != null` guards around creating the client and returning the result stay in place. `getLastLocation` can succeed with a null location. Whether `InitialLocationListener` and the other listeners handle that still needs a look, but the rename doesn't change it.

The same renames go into the other location screens so the codebase reads the same way throughout. In `AccountDriverFragment` the `MapView` calls become `onCreate`, `onResume` and `getMapAsync`, in that order. In `LocationPermissionClick` the permission checks become `ContextCompat.checkSelfPermission`. Other files probably use the same short names too, so I'll search the project for leftovers of `.h().a(`, `ActivityCompat.a`, `LocationServices.a` and map calls named `a` or `b`.

A test should pin down three things. First, confirming a place sets `RESULT_OK` with the address under `EXTRA_ADDRESS` and the coordinates under `EXTRA_LATITUDE` and `EXTRA_LONGITUDE`. Second, with permission denied, the camera moves to the fallback coordinates and the permission request uses `LOCATION_REQUEST_MAP`. Third, `updateAddress` copies the camera target's latitude and longitude into `currentLocation` without swapping them.